In the course catalog screen, after a batch download finishes or is cancelled, the page stays in download mode. The button labels keep their download-mode text and the "recently learning" bar stays hidden. Repeated download selections can also pile up stale chapter entries. The screen should return cleanly to its normal state.

The method that ends a download session refreshes the directory fragment and hides ll_download. It leaves the download flag set and does not reset tvDownload or tvDownloadFloat to "下载". It also never brings back rlLearning, so the next tap on the button probably still behaves as if selection mode were active. I'll reset the flag and both labels there. I'll show rlLearning again only when mWatchVideoLately is non-null, because without a recent-watch record the bar has nothing to display.

Separately, parseDownData clears downVideoList before each scan but never clears downMenuList. Each scan appends chapter MenuInfo entries again, so the list grows with duplicates. Clearing it at the start matches how the video list is handled, and I'll update the comment to match. A test should run the selection twice and check the menu count stays the same. It should also check the labels and bar visibility after exiting.